No test checks lines through a point with negative coordinates. If a negative value enters a formula unbracketed, 4·-2 reads back as 4 − 2 and the line misses the point. Reflecting a line in another line is also untested. Both should be pinned down.

The coordinate-system tests cover points with positive coordinates only, for example the perpendicular to AB giving "y = -34x+132". A point with negative coordinates is the risky case. When a coordinate such as -2 is substituted into a formula, it has to sit in brackets. Otherwise 4·-2 is read back as 4 − 2 and the result is wrong. I should confirm in the formula-building code that negatives are bracketed. Either way, a test fixes the behaviour in place.

In the TwoPoints construction I use A(1,2) and B(4,6), so the slope is 4/3. I type Z as -2 and -3, using "end" to move to the second coordinate, probably. The parallel through Z is then y = 4/3x − 1/3, which the display flattens to "y = 43x-13". A bracketing error would give a different intercept. I also open ReflectLineAboutLine and reflect y = 2x + 1 in y = x. That swaps x and y and gives y = x/2 − 1/2, shown as "y = 12x-12". This covers mirroring a line in a line, which has no test so far.